Several test classes each carry their own private copy of the same helpers: the loop that idles the main looper until a condition holds, and the reflection trick that clears FileProvider's cached roots between tests. The copies have drifted apart in loop count and sleep interval. Test helpers should live in one shared place. The PDF viewer's share test should also confirm that the shared file goes out as a content URI.

Right now PdfViewActivityTest, like PdfExportTest, opens FileProvider's private static sCache through reflection in a @Before/@After method and clears it. That is needed because FileProvider keeps the first test's folders for the whole JVM, while each test has folders of its own. The waitFor loop is copied into ServerLayerTest, MyFragmentTest, VipActivityTest and DiaryEditActivityTest. DiaryEditActivityTest's copy runs 200 rounds of 20 ms; the others run 100 rounds of 50 ms. I am moving both helpers into a TestSupport class. For waitFor I keep the 100 × 50 ms form with ShadowLooper.idleMainLooper(), since most copies already use it and it gives at most 5 s. I keep forgetFileProviderRoots as an instance method in each test so the @Before/@After hooks stay the same and only call the shared helper. A base test class would also work, but these tests already differ in setup, so a static utility fits better.

In the share test I only check the MIME type today. I want to pin down that EXTRA_STREAM on the inner send intent is a content: URI, which means it is going through FileProvider rather than a file: path. That catches a regression the type check would miss. Once the inline code is gone, the imports of Field, Map and FileProvider are no longer used, so I drop them and add Uri.